The knowledge-point fragment no longer fits the subject-change base fragment and the chapter adapter, which now expose subject id, name, switchability and the "do it" click listener as Kotlin properties. It should compile against them and behave exactly as before.

Right now KPointFragment overrides getSubjectId, getSubjectName and getSubjectCanChange as functions and wires the chapter click with setDoItListener, passing the id straight to viewModel.getTestID(2, id). The base GetTestIDFragment now declares subjectId and subjectName as overridable val properties with getters, and the adapters elsewhere take their listeners through assignable properties, so these overrides and the setter call no longer match. I'll turn the three overrides into val properties with getters that still return viewModel.subjectId, viewModel.subjectName and true, and assign doItListener directly, the same way ChapterFragment does.

The adapter's listener probably hands the id over as a nullable String now, while getTestID probably wants a non-null one. Following ChapterFragment, I'll fall back to an empty string with id ?: "" instead of forcing it with !!, so a missing id won't crash the click. The observer-before-load order and the getKpList call stay the same. A test should check that tapping a chapter calls getTestID with type 2 and the row's id, and that subject switching stays enabled.